The game rates screen and several other screens each start a fresh Volley request queue per call and never shut it down. The queue's worker threads keep running after the request finishes, so threads pile up. The request is also configured with a timeout of 0. Each queue should be released once its single request finishes, whether it succeeds or fails, and a sensible timeout should apply.

In GameRatesActivity the fetch method builds a `requestQueue` just for this one POST. The success and error listeners hide the progress dialog and either parse the JSON or show the "Check your internet connection" toast. Nothing ever calls `requestQueue.stop()`, so each queue's dispatcher threads stay alive after the request completes. The retry policy passes 0 as the timeout, with the default retry count and a backoff multiplier of 1. The comment above it describes exactly that.

I'll stop the queue as the first statement in both `onResponse` and `onErrorResponse`, so it is released whichever way the request ends. The same edit is needed in the game result, jackpot result, main, funds, starline bid history and passbook screens, which share this pattern. I'll change the timeout to 10000 ms (10 s), keep the retry count and multiplier, and update the comment to match. The alternative is one shared app-wide queue, which is probably the better long-term design. It is a larger refactor, and per-call stopping fixes the leak now. A test should confirm that the listener still runs to completion after the stop, and that a server slower than 10 s gets the retry behaviour followed by the error toast.